The URL wrapper in ZhiyueUrl exposes its address through a field and accessor with an unclear numeric suffix, url1/getUrl1(). That suggests a second URL exists or that the value is somehow special, which misleads anyone reading the fetcher, service, chat and cache code. The accessor should have a plain, descriptive name, and every caller should keep the same behaviour.

Today ZhiyueUrl.Url wraps a single immutable string. It is stored in the field url1 and read through getUrl1(). ContentFetcher calls it in getContent, getBinary and the multipart POST path, and uses it both to open the connection and to build the HttpException message. ZhiyueService, ChattingMessageAdapter, ChattingMessageManager and ImageCacheTest call it as well. The "1" carries no meaning because the class holds only one value. I want to rename the field, the constructor parameter and the accessor to url/getUrl().

I am choosing a straight rename over adding getUrl() next to the old accessor or keeping a deprecated alias. The class is small and used internally, so a second name would only keep the confusion alive. Every call site has to move in the same change, or the build breaks. I'll grep for any remaining getUrl1 or url1 reference, including tests. Behaviour must not change. The cache key in ChattingMessageManager is the disk hash of the "0"-size image URL, so it still has to hash exactly the same string. The existing ImageCacheTest check on the chat copy, which downloadToDisk(genImageUrl0("m1", null)) must find, should keep passing after the rename.